Touch handling in HorizontalPicker's onTouchEvent compares the event action against bare numbers (1 and 3), and only a comment explains what they mean. It should read as the named MotionEvent up and cancel actions, so the snapping rule is clear at a glance and stays correct when edited.

Right now onTouchEvent calls super, unhighlights the selection, and then snaps to the nearest item when no fling is in progress and getAction() equals 1 or 3. Those values are ACTION_UP and ACTION_CANCEL, but a reader only knows that from the comment. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The values are the same, so when snapToNearest runs doesn't change. I'll keep the flinging guard and the call order, and trim the comment so it no longer repeats the numbers.

I'll go with the named constants rather than adding local constants or masking with getActionMasked. Masking would change how pointer-indexed actions are treated, and this is meant to be a readability fix, not a behaviour change. The same magic numbers show up in ChartTouchListener and in FavoriteColorPicker's switch, so I'll update those in the same pass. A test should check that a non-flinging ACTION_UP or ACTION_CANCEL still snaps, and that ACTION_MOVE or a fling in progress does not.